When an account is unbound while a bind retry is still running, the retry coroutine can finish its loop and set bound back to true after unbindAccount2 has already cleared it. A cancelled retry should never leave the handler reporting that it is bound.

Right now the retry job loops with attempts++ and a delay, and only after the loop ends does it write bound = success. unbindAccount2 sets bound to false and then cancels retryJob. The comment there assumes a cancelled job always stops at its next delay. That holds only while the job is suspended. If cancellation arrives after the last delay has resumed, or once the loop has already ended, nothing suspends again before the assignment. The job then writes a stale success over the cleared flag.

The fix I'm choosing is a cancellation check with ensureActive() just before the assignment, which throws if the job has been cancelled. Checking isActive with an if would also work, but ensureActive is shorter and matches the idea of stopping at a cancellation point. I also need to update the comment in unbindAccount2 to say the job stops at its next delay or before setting bound. A test should cancel the job after the loop exits but before the assignment and check that bound stays false.